When reading a stored object from local storage fails partway, for example because the ObjectInputStream constructor throws on a corrupt or truncated file, the underlying file stream opened for that file never gets closed and leaks. Every path through the read should release the file handle.

In readStoredObject, the FileInputStream is declared inside the try block. The finally block can only reach the ObjectInputStream. If openFileInput succeeds but constructing the ObjectInputStream throws (a bad stream header is the likely case), input stays null and nothing closes inStream. Repeated failed reads would then pile up open descriptors.

I'll hoist inStream up next to input so the finally block can see it. There I close input if it exists, which also closes the wrapped stream. Otherwise, if only inStream was opened, I close that, logging any IOException the same way the existing close does. Using else-if avoids closing the raw stream twice. Try-with-resources would also work, but keeping the existing finally style keeps this change small and consistent. A test should feed in a file with an invalid header and check that the call returns null and that the file stream gets closed.